When a bookmaker request fails, the listener is never told. A network failure, or an error response whose body is missing or can't be parsed, is only logged and reported to Crashlytics. The calling screen can end up waiting forever with no error shown. Every failure should reach the listener's error callback, with the HTTP status attached whenever a response exists, so the UI can react.

Today both bookmaker calls, the list one and the single-bookmaker one, send a successful body to the listener. On an error response they try to read and parse `errorBody()` into a `WSError` for the listener. If that body is null or the JSON is bad, the exception lands in a catch that only calls `Log.e` and `recordException`. `onFailure` does the same and nothing more. So two whole classes of failure are silent from the listener's point of view. The cause is just that neither catch path nor `onFailure` calls `onErrorWSBookmakers` or `onErrorWSBookmaker`.

I'll keep the logging and reporting and, after them, pass a fresh `WSError` to the matching error callback. In the catch path it carries `statusCode = response.code()`, plus the exception text in `detail`. `onFailure` has no response, so it gets only `detail` from the throwable. Building a new `WSError` means I don't depend on the partly parsed error that may not exist. The same gap is probably in the other bookmaker, parameter and reports loaders, so they should get the same treatment. One case to check: if the catch is reached because the listener's own error callback threw, the listener gets called a second time. A test should cover a null error body, malformed JSON and a transport failure, and check that exactly one error callback fires with the right status.